On the home feed, pulling to refresh should rebuild the banner carousel from whatever the server now returns. If the reload brings an extra banner, it should appear as an additional page, and tapping that page should open that banner's own target, not a stale or neighbouring one. The home feed test checks the first load but never checks a reload that changes the banner set, so a regression here would go unnoticed.

The home feed test already waits for the banner pager and the activity rows from the first load. It never drives a second load, so nothing confirms that the carousel and its tap handling follow a changed banner list. I plan to extend that test rather than write a new one, because the activity, the list and the `banners` pager are already set up at that point. I want a fourth banner that differs from the existing ones in the field that matters. I take the stored banner with `ad_id` 3 from `ShopServer.get().getStore()` and `deepCopy` it, so the original entry is not changed. I give the copy `obj_id` "2" and `sort_order` 4 so it should sort last, then insert it. To reload, I call `onRefresh()` on the `HomeFragment` in `R.id.fragment_container`, which is the same entry point pull-to-refresh uses.

The test waits until `banners` has four children. It then sets item 3 with `setCurrentItem(3, false)` so no smooth scroll is running, and advances 100 ms. `AutoScrollViewPager` scrolls by itself, so I move to the page explicitly and tap after advancing 100 ms instead of depending on timing. The assertion is that the next started intent carries `from_market` equal to "2". That can only come from the new banner, so a stale adapter or an off-by-one page mapping would fail it. The test needs three new imports: `HomeFragment`, `JsonObject` and `ShopServer`.